The center search listing screen no longer builds against the rest of the app. It calls helpers under short, unclear names, such as t.a, ButterKnife.a, LiveData .a, a transaction type r and its .a/.d methods. It also reads session data through SessionCache getters the project no longer provides. The fragment should compile and behave as before: bind its views, load centers with zone, working hours and catalog settings, react to center, error and loading updates, show the organisation name in the search header, add the location permission screen, and reselect the session's center when favorites change.

This fragment wires itself up through calls whose names tell me nothing. It binds views with ButterKnife.a(this, view) and gets its CenterViewModel through t.a(this).a(...). In bindViewModel it attaches the center, error and loading observers with .a(this, ...). setupPermissionFragment builds an r from getChildFragmentManager().a(), then calls .a twice and .d once. The neighbouring gift card fragments do the same jobs with ViewModelProviders.of, FragmentTransaction and ButterKnife.bind. So this file is the one out of step, and it will not compile next to them.

I will move each call to the plain library name it stands for. ButterKnife.a becomes ButterKnife.bind. t.a(this).a(...) becomes ViewModelProviders.of(this).get(CenterViewModel.class). The three observer registrations become observe(this, ...), still tied to this fragment's lifecycle. In the permission setup, the transaction comes from beginTransaction(), the four slide animations go through setCustomAnimations, and the fragment is added to R.id.container_permission with add(...) under the same "location_permission_fragment" tag. The two imports change to match. I am not adding a wrapper or helper. The other fragments call these APIs directly, and a local indirection would only hide what the calls do.

For committing the transaction I use commitAllowingStateLoss. The permission fragment is only a prompt, and losing it if state is already saved does less harm than a crash. A plain commit would throw in that window.

The other break is in the session data. The fragment reads the organisation through getOrganizationInfo() and the session's center through getCenter(). As I understand SessionCache now, these are getOrganisationCatalog() and getCurrentCenter(). I still need to confirm both exist with those exact names and return the same shapes, with getOrganization().getName() on the catalog and a center that onCenterClick accepts. getOrganisationCatalog is used in three places. Two are the null-guarded header texts: the plain location_search header in onCreateView, and the location_selection_google header after a place is picked. The third is the no-center subheader, shown when the nearest center's distance is over 50.0. That branch has no null guard around the catalog or organisation. I am keeping the guards where they already are. The unguarded read on the no-center path still deserves a look, because an empty catalog would crash there.

Other parts of the flow stay as they are. loadCenters is still called with true, "zone", "working_hours", "catalog_settings" and AppUtils.getCenterRequestParam(). fromGiftCard is still read from the arguments, with false as the default. onFavoritesChanged still goes through onCenterClick. Other screens are being moved to current names at the same time, for example the sign-up fragment's adapter package and contract interfaces. I should check that no other caller in this package still relies on the old getters.

A test should pin down the visible behaviour rather than the names. The fragment should inflate and bind without errors. It should request centers with the four catalog parameters. Posting to the centers, error and loading LiveData should reach handleCenterResponse, handleSearchFinished and onLoadingChanged. After setupPermissionFragment, the child fragment manager should hold a LocationPermissionFragment under "location_permission_fragment". With a session catalog present, the header should show the organisation name. With the catalog null, the guarded headers should stay untouched. onFavoritesChanged should hand the session's current center to onCenterClick.